When the cart opens as a screen of its own (CarActivity), its header has no on-screen way back. The user can leave only with the device's back key. That screen should show a back arrow in its header that closes it. The cart tab inside the main screen should keep its header without that arrow.

Today CarFragment keeps an isBack flag that a standalone host such as CarActivity sets. Per its comment, that host closes the screen with its back key and goHome, so nothing in the fragment's header leads back. CarActivityTest checks that the screen closes by sending a KEYCODE_BACK key event. I want the header's back view, cart_head_back, to appear only when isBack is set, and to be reused rather than adding a second layout. In setUpListener I make it VISIBLE and register the fragment as its click listener. onClick then gets a cart_head_back case that finishes the activity. The layout probably needs to keep that view GONE by default, which I still need to confirm, because the cart tab in the main screen shares this fragment.

The test changes with this. CarActivityTest asserts the arrow is visible, clicks it, and expects isFinishing to become true in place of the key event, which leaves KeyEvent unused. CartTest should pin that the main screen's cart tab leaves cart_head_back GONE. I also update the comment on isBack to match.